InitWorker calls library APIs through short, unclear method names: i on the input data, J on the database reference, c and i on snapshots, c for attaching the listener. The worker should call the documented public methods of WorkManager's Data and the Firebase Realtime Database instead. That keeps it in line with the rest of the app's library calls, which are being moved to their public names, and makes it readable.

In doWork, InitWorker reads "uid" from its input data and passes it to loadEncomendas. That method builds a database reference under a generated uuid and the uid, then registers a ValueEventListener. The listener clears the active and archived lists, walks the snapshot's children, reads each one as an Encomenda and sorts it by whether onFirebase is 201. All of these calls go through short names (i, J, c). Their meaning is unclear, and they do not match the public Data and DatabaseReference APIs. Other files are already moving to named calls such as getInstance, registerCallback and load/into.

I map each call to its public counterpart and leave the logic alone: getString, child twice, getChildren, getValue(Encomenda.class) and addValueEventListener. The 201 split, the clearing of the lists and the try/catch around registration keep their current behaviour.

I can't tell what u1.a_2.a() and new e_2().a() are, so they still need a look. A test should confirm that a uid in the input reaches the lookup path and that children land in the correct list.